The session dialog content declares its third argument, which holds the motivation shown beside the reminder, as a `DayTotals` from the old `model` package. The data it actually needs is a check-in record from the focus data layer. The dialog should accept and read that check-in type, so that callers build and pass the right record and the dialog keeps compiling and rendering.

Right now `SessionDialogContent` stores the constructor's `motivation` argument as a `model.DayTotals`. Later, in the branch that draws the section divider, it casts `info` back to `DayTotals` and builds the adjustment row layout from it. The import at the top ties the class to the `model` package. Day totals now seem to live under `app.focus.data` as their own type, used by things like the weekly chart, which is a different concept. What this dialog really carries is a single check-in, so it should depend on `app.focus.data.CheckinEntity`.

I'll change the import, the constructor parameter type and the cast in the divider branch together. The stored value and the cast must agree, or the checked cast fails at runtime as soon as the dialog recomposes. I'm not renaming `motivation` or changing the layout, because the divider is still always drawn whether or not an adjustment row appears. Whoever constructs this content probably also has to pass a `CheckinEntity`, and those call sites still need a look. A test should open the dialog with a check-in and confirm it composes without a `ClassCastException`, with the divider and rows intact.